The sign-up screen's test never checks the terms-of-use and privacy-policy labels. If either link went missing or showed up twice, for example from a duplicated view or a layout change, nothing would catch it. The test should assert that each label appears exactly once.

Right now emptyFieldsAndATakenEmailShowTheirErrors builds the activity with signUp(). It taps the sign-up label through Session.clickText and then checks the error texts for full name and email. It never looks at the legal links. I want to check, before any interaction, that the labels for lbl_terms_of_use_without_underline_camel and lbl_privacy_policy each render once on the decor view. Session.showing already returns the matching views for a given string, so I can map both resource ids to the size of that result and compare the pair to one and one in a single assertion.

I'm asserting an exact count, not just that the label is present, because a duplicate should fail the test just as a missing label does. The check has to come before the click, so it describes the initial screen. If either label is also used elsewhere in the layout, the count would be off. I still need to check that each string appears only in its link. No production code changes.